In the edit-profile screen's response handler, the parsed server replies for the profile save and fetch, the family-members list and member removal are all held in variables named jsonObject. They are not JSON objects but typed reply models, and the same name is reused across three branches for three different reply types. That makes the handler harder to read and easy to confuse with the raw response. Each reply should get a name that says what it is, with no change in behaviour. Similar misleading names in other screens are being cleaned up at the same time.

The onSuccess-style handler switches on taskCode. Tasks 107 and 112 parse the reply as profileResponse. Task 222 parses it as GetFamilySubscriptionMember. Task 223 parses it as BaseResponse. Each branch keeps its result in a local called jsonObject, which suggests a raw org.json object rather than a deserialized model. It also makes the three branches look alike when they handle entirely different replies. This is a naming problem only. The logic is fine as it stands, and I want to leave it that way.

I'll rename each local by role: profileReply for 107/112, membersReply for 222 and removeReply for 223. I could pick one neutral name such as "response" everywhere, but the handler's parameter is already named response, and shadowing it would be worse than the current state. Type-based names like profileResponse would clash with the class name profileResponse. That leaves role-based names with a Reply suffix as the clearest choice. The other screens being tidied pick their own descriptive names, such as settings, contactsResponse and otpResponse, so each file reads sensibly on its own terms.

Each local has to be renamed at every use. For profileReply that means the responseStatus check, savedata(profileReply.responseData?.profile) and the showToast of responseMsgCode. For membersReply it means the status check, the size check that reveals the members header, and the list passed to MemberListAdapter. For removeReply it means the status check and the toast. I'll keep the odd `?.` followed by `!!` on membersReply exactly as it is, because changing null handling is outside this rename. The var/val choices stay the same, and so does the re-run of task 222 after a successful removal.

No behaviour should change, so a test only needs to confirm that this still holds. With status 1, a 107 reply should still store USER_NAME and call savedata. A non-1 status in 107/112 or 223 should still toast the message code. A 222 reply with members should show the header and bind the adapter. A successful 223 should trigger task 222. A compile check catches any use I forget to rename.